When a window is picked from the frame-tracker menu and that window is both maximized and minimized (iconified), it comes back at normal size and loses its maximized state. Picking a maximized window from the menu should bring it back still maximized, whether or not it was minimized.

The menu action looks up the AbstractTrackableJFrame by the menu item's text. Today it sets NORMAL whenever the extended state is not exactly MAXIMIZED_BOTH, and then calls toFront and setVisible. Extended state is a bitmask. A maximized window that has been iconified reports MAXIMIZED_BOTH combined with ICONIFIED, so the equality test fails and the frame gets reset to normal size. Only a maximized window that is not currently minimized escapes this.

I'll test the MAXIMIZED_BOTH bits with a mask instead of comparing the whole value. A frame missing those bits goes to NORMAL as it does now. A frame that has both bits is set to plain MAXIMIZED_BOTH, which clears ICONIFIED and keeps it maximized. That second branch is needed: leaving the state untouched would leave the window minimized. A partly maximized frame (only horiz or vert) will still go to NORMAL, which I accept. A test should cover four starting states: normal, iconified, maximized, and maximized plus iconified. Each should end not iconified, and only the two maximized cases should stay maximized.